Several browse composables take their UI model through a parameter called `it`: `BrowseResourceItem`, `BrowsePlaylistItem` and `BrowsePlaylistItems`. Inside these bodies it is easy to mistake it for Kotlin's implicit lambda parameter, especially inside `clickable` blocks. Call sites in `BrowseContentLayout` then read as `it = model`, which looks odd. The local permissions flag in `ContentRepository` is also named `code`, which says nothing about what it holds. I want these names to say what they hold, with no change in behaviour, so the browse and content-fetch code is easier to read and review.

Right now `BrowseResourceItem`, `BrowsePlaylistItem` and `BrowsePlaylistItems` each declare their `BrowseResourceUIModel` or `BrowsePlaylistUIModel` parameter as `it`. Inside the `clickable` lambdas the body reads `it.type` and `it.playlist.id`. Those lambdas take no argument, so `it` there resolves to the outer parameter. A reader still has to stop and check that. If someone later adds a lambda that does have an implicit parameter, the name would quietly shadow the model. I'll rename the parameter to `model` everywhere it is used: the `resource` local, the `when` on `type`, `displayMode`, and the playlist `name`, `id` and `image`.

Because `BrowseContentLayout` passes these arguments by name (`it = model`), the rename breaks those call sites. They must become `model = model` in the resource item block and in both playlist blocks. I'd also search the project for any other named-argument calls to these three functions, such as previews or tests, since those would probably need the same change.

In `ContentRepository` the boolean read from `AppFlags().setting.usesPermissions` is stored as `code`. The only consumer is `if (code)`, which guards the `when (permissionParams)` branch that drops the fetch on null. I'll rename it to `usesPermissions`, matching the setting it mirrors. I am not touching the condition or the null-drop comment, so the flow stays the same.

Nothing here changes behaviour, so there is no new case to pin down. The compiler catches any missed named argument. Existing tests around the browse list clicks and the permission-gated layout fetch should keep passing as they are. If there are UI tests that click a resource item or playlist heading, they remain the best check that each routes to the same open call as before.